RemoteCacheFetcher builds its "Http assets remote cache took …ms" timing message through a helper, d_2.f, imported from android.support.v4.media. This ties a plain logging string to an unrelated support-library class whose meaning is unclear. The message should be built with standard Java alone, so the file no longer needs that import and reads plainly.

Right now, on each exit path of the fetch, RemoteCacheFetcher calls d_2.f("Http assets remote cache took ") to get a StringBuilder. Those paths are the interrupted or execution-failure catch, the catch-all Throwable that rethrows, and the normal return after future.get(). It then appends the elapsed time and "ms" and passes the result to ClientLog.verbose. The only evident job of d_2.f is to give back a StringBuilder that already holds the prefix, and new StringBuilder(prefix) does exactly that. I'll replace all three call sites and drop the android.support.v4.media.d_2 import. If d_2.f has some side effect I haven't spotted, that still needs a look. The other file is moving off a similarly unclear helper onto java.util.logging.

I'm keeping the change narrow. I considered pulling the repeated timing block into one place, but folding it into a finally block or a helper would change how the code is structured around the rethrow, and that isn't the goal here. Whether d_2 still has other callers needs checking before anyone removes it. A test should pin down that every path still logs the same text, "Http assets remote cache took <n>ms". It should also confirm that the failure path still returns null and the Throwable path still rethrows.